Two faults in the on-screen keyboard. A keyboard panel built only around a text field, with no picker, fails when it is shown, hidden, cancelled or submitted. An input field also notifies its action listeners twice when a value is confirmed through the keyboard. Both should work cleanly, with the field's text left as it is and exactly one notification per confirmed value.

In the field-only constructor, KeyboardPanel creates a disabled Esc key but never stores it in escKey, and it creates no submitKey. onSubmit then calls doClick on a null submitKey. onShow and onHide add and remove the background listener, which probably needs the picker's field, and there is no picker here. So I assign escKey in that constructor and guard onSubmit on submitKey being non-null. I guard onShow and onHide on textPicker being non-null, so without a picker they do nothing and the text stays untouched. In InputField, the picker callback calls setText, which already posts the action event for valid text, and then posts another one. I drop the extra postActionEvent.

The tests pin down two things. A picker-less panel can go through show, cancel, submit and hide with its text still reading "kept". An input field whose action listener records commands sees exactly ["12"] after "12" is typed and OK is clicked.